The photo-editing fragment is hard to read. Its seek-bar listeners use meaningless parameter names like p0, p1 and p2. The contrast value is stored in a field called compareFactor, which reads as if it compared something. The status text is built in a variable named just s. Please rename these so each name says what it holds. Nothing should change for users: every slider, the reset button and the processed image must behave exactly as they do now. The point is to make later work on the filters less error-prone.

Today Page1Fragment registers four SeekBar.OnSeekBarChangeListener objects and a reset click listener. Each override keeps the placeholder names p0, p1 and p2. In onProgressChanged, p1 is the progress value. It is logged and copied into mopiFactor, meibaiFactor, brightFactor or filterFactor, and the first two sliders also set needMopi or needMeibai to 1. onStopTrackingTouch calls processPicture. In processPicture, a field named compareFactor feeds GPUImageContrastFilter when it is above 0, and the Chinese log label for that branch already says 对比度, which means contrast. At the end, a local s concatenates the four factors into the text shown on textView1.

The problem is only naming, and the names actively mislead. "compare" is not what that value controls, and anyone who reads "mopiFactor = p1" has to look up the interface to learn that p1 is progress. I will rename compareFactor to contrastFactor so it matches GPUImageContrastFilter and the log label. I will use seekBar, progress and fromUser for the listener parameters, because those are the names Android's own SeekBar interface uses. The onClick parameter becomes view, and s becomes summary.

I could convert the anonymous objects to lambdas or pull the four nearly identical listeners into one shared helper. That would be a behavior-neutral cleanup too, but it widens the change and mixes restructuring with renaming, which is harder to review. Keeping each override in place and only renaming its parameters means every line keeps its meaning. Renaming override parameters is fine here because the framework calls these methods from Java, so no caller relies on named arguments.

compareFactor is private, but it may be referenced outside the lines I am editing, such as in a reset path or wherever it gets assigned. I need to search the fragment for every use before renaming, or the file will not compile. The log strings stay as they are, so log output is identical. The summary text keeps exactly the same concatenation, just under a new variable name. The existing comments about the reset behaviour, the > 0 checks and the filterFactor % 10 index still hold unchanged.

The same tidy-up applies in Page2Fragment. There, bitmap2 becomes picture and the inverse matrix m becomes inverse, including the log line and the postConcat call that use it. The existing comment there still says it applies m after the sticker's transform, and it should probably say inverse now so it matches the code. The explicit cast of binding.imageView to ImageViewTouch looks redundant, probably because the binding already types that view, so I can drop it. I should confirm the binding's type first so mainImage still compiles without the cast.

Since nothing functional changes, testing is mostly about confirming nothing moved. The project should build cleanly. Dragging each of the four sliders should still log the progress and run processPicture once on release. The text view should show the same 磨皮/美白/亮度/滤镜 summary. Reset should still restore the original picture. Any test that drives processPicture with a positive contrast value should still see the contrast filter applied, now set through contrastFactor. In Page2Fragment, saving stickers should produce the same composed bitmap as before.